The blockchain spinner copies the global `Preferences` object into a local variable during list setup, and the item-selection listener then captures that variable. This makes it look as if the spinner works on a private snapshot of settings when it always uses the shared preferences. The spinner should read and write `Preferences` directly, with exactly the same behaviour, so the code is easier to follow.

Right now `setupBlockchainSpinnerList` sets `val preferences = Preferences` and uses that name everywhere. It reads `main.isZkSyncVisible` to choose between `Blockchain.entries` and `Blockchain.valuesWithoutZkSync()`, and passes `persistent.blockchain` to `updateSelection`. Inside the `SimpleOnItemSelectedListener` lambda it checks `main.storageType` for the Solana-under-SAMSUNG case and writes `persistent.blockchain`. Since the code treats `Preferences` as an object that a plain value can refer to, the alias is probably the same singleton. So the alias changes nothing at runtime. It only suggests, wrongly, that the lambda holds its own captured copy. Injecting preferences through the constructor would also remove that confusion, but it would change the view's API for no gain, so I'll just refer to `Preferences` directly at each call site.

Behaviour must stay the same. ZkSync entries appear only when `isZkSyncVisible` is set. Choosing Solana with SAMSUNG storage sets `ignoreSelectionUpdate`, reverts to the stored blockchain without saving, and still publishes Solana. Any other choice is saved and then published. Tests should cover exactly those three cases. Only this file changes, so I only need to check that `main` and `persistent` are reachable here in the same way.